The firmware upgrade screens have been moved to a shared layout. This test activity still refers to the old view IDs `noUpdateLayout` and `updateLayout`, so it no longer compiles against the new layout. It should toggle the equivalent views in the new layout so that the download and reset behaviour stays the same.

Right now, when a firmware is picked and 3000 ms have passed since the last click, this activity hides `noUpdateLayout` and shows `updateLayout`, then starts the download. The reset path dismisses the progress dialog and does the reverse. The layout behind `binding` is probably the unified one now, since the other upgrade activities are being pointed at `tvNew` and `clContent`. If so, the old fields no longer exist on the binding.

I'll map `noUpdateLayout` to `tvNew` and `updateLayout` to `clContent`. The click path hides `tvNew` and shows `clContent`, and the reset path does the opposite. I'm not adding a compatibility alias in the XML, because that would keep two sets of IDs alive. The order of the two calls doesn't matter, since they touch separate views. I still need to check that this activity's layout really contains `tvNew` and `clContent`. A test should pin down two things: after a click the content view is visible and `tvNew` is gone, and after a reset the reverse is true.